The skills match page and the skills tab of the job analysis screen show the same chips. Matched skills appear as disabled chips, and inferred and unmatched skills appear as chips the user can toggle. Each screen builds these chips with its own copy of the same layout. Because of that, the two screens can drift apart in spacing, disabled state or toggle behaviour whenever someone edits only one of them. We want both screens to draw these skill chips from one shared piece of UI. The chips should look and behave as they do today, and each screen should keep reacting to a toggle in its own way.

Right now SkillsMatchPage draws the matched skills as a FlowRow of disabled FilterChips spaced 8.dp apart. Next to it sits a private SelectableSkills composable that takes the whole `intents` callback and, on a tap, emits SelectedSkillsChangedIntent with the selection minus or plus that skill. The analysis screen's SkillsTab repeats the disabled-chip FlowRow and has its own private SelectableChips with the same title, FlowRow and chip pattern. The only real difference is what a tap does: the analysis side emits AnalyseIntent.UnSelectChip or SelectChip. The two copies exist only because the click handler is tied to each screen's intent type.

So I take the intent type out of the shared piece. SelectableSkills takes an `onToggle` that receives the skill and whether it is currently selected. Each screen keeps its own mapping: skills match still builds the new list from `input.selectedSkills`, and analysis picks UnSelectChip or SelectChip. I also pull the disabled row out into its own composable, MatchedSkills. Both become internal so the analysis package can import them. I considered making SelectableSkills generic over the intent and passing a factory lambda, but a plain (skill, wasSelected) callback is simpler and fits both screens. The early return for an empty list, with no title shown, stays in the shared version, so empty inferred or unmatched groups still render nothing on either screen.

Passing the selection state as it is at tap time matters. The chip computes `isSelected` from the `selected` list at composition and hands that value to the callback, so the callback decides from what the user saw. On the skills match side the toggle lambda now reads `input.selectedSkills` from the outer input instead of the `selected` parameter. These are the same list at both call sites, so the behaviour does not change.

Beyond this file, the analysis screen has to drop its FlowRow, FilterChip and ExperimentalLayoutApi imports and its SelectableChips, and import the two shared composables. A test should check that tapping an unselected chip on skills match emits SelectedSkillsChangedIntent containing that skill added, and that tapping a selected one removes it. On analysis it should check that the same taps emit SelectChip and UnSelectChip. It should also check that matched chips are disabled, and that an empty group shows no title.